The dashboard and patrol-record tests each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, with the same three lines copied in both places. Simulating a pull should be one shared helper all backend tests can use, so the reflection hack lives in one place.

Right now DashboardTest, after stopping the backend, grabs the private field "mListener" from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener, and calls onRefresh on the layout found by R.id.prowled_fragment. PatrolRecordTest does the same thing against R.id.refresh. Both need the Field and SwipeRefreshLayout imports only for this. If the support library ever renames that field, both copies break separately, and the next test to need a pull will copy the lines again.

Both tests extend BackendRunning, so I'll put a protected static helper there. It takes a plain View and throws ReflectiveOperationException, so callers just pass findViewById's result without casting. Calling the listener directly is better than faking touch events, because Robolectric gesture handling on that layout is probably unreliable, and the tests care about the refresh callback, not the animation. Then I can drop the now-unused SwipeRefreshLayout and Field imports from DashboardTest and PatrolRecordTest. Behaviour is unchanged, so the existing assertions stay the check: the "--" placeholders on the dashboard and the patrol list reloading to two rows.